Interact computes the centre of a block face inline, and InteractionTasks repeats the same arithmetic when it builds its block hit. Two copies of the same geometry can drift apart. Both places should take the face centre from one shared source, so they always agree.

In Interact, the loop over directions finds the neighbouring support block and skips it when method_45474 is true. It then builds the face point by hand: each block coordinate plus 0.5 plus half of the direction's unit step on x, y and z. That point is checked against the eye distance and used in the class_3965 hit. InteractionTasks builds the same kind of point from its chosen side just before it returns its hit result. The two formulas match today, but any later fix to one could miss the other.

I plan to pull the arithmetic out into a public static helper on InteractionTasks that takes a position and a side. Interact will call it and gain the import. I am putting it in InteractionTasks rather than a general utility class because that class already owns the hit-building logic. Behaviour should not change. A test should confirm that each of the six directions gives the same point as the old inline formula, including the offset of 0.5 along the direction's axis.